The auth token store only lets callers read the saved auth token at a single moment. Code that depends on sign-in state has no way to react when the token is saved, changed or cleared. It should be able to observe the token as it changes, so session-dependent screens stay in step.

AuthTokenStore wraps a DataStore<Preferences> injected under the AuthPrefsStore qualifier and keys the token with AUTH_TOKEN_KEY, the "auth_token" string preference. Its imports include runBlocking and the tasks await helper, so reads probably happen as one-off blocking or suspending calls. That suits a single lookup but gives observers nothing to collect. I want a public Flow<String?> property built by mapping authStore.data to the value under AUTH_TOKEN_KEY. DataStore already emits whenever the preferences change, so mapping it needs no extra caching or manual notification. I am not adding a separate StateFlow or listener.

The type is nullable on purpose. A missing key emits null, which is how "signed out" looks to collectors. Callers in the session wiring probably need a look later to collect this. A test should write a token, check that the flow emits it, then clear it and check for null.